When a Razorpay payment succeeds but there is no connection, MainActivity and FinalOrderActivity each build the same "no connection" PaymentDialog with a Retry button. Each copy keeps the payment id so it can be sent for verification later. Keep that behaviour, but have both screens use one shared piece of code so they cannot drift apart.

Right now `success(razorpayPaymentId)` in MainActivity sends the id through `PostController.sendRazorPayId` when `isInternetAvailable()` is true. Otherwise it builds a PaymentDialog with the app name as title, `constants.no_connection` as message, `setSuccessBtn(false)` and a "Retry" button. The button's listener dismisses the dialog and calls `success` again with the same id. FinalOrderActivity repeats this block almost word for word with `paymentId`. Both extend CommonActivity, so the natural home is a final method there that takes a Runnable and runs it after dismissing. Each activity then passes a lambda that calls its own `success`. The activity-specific part stays local and the dialog is defined once. CommonActivity will need the PaymentDialog import.

The retry loop is unchanged. If the device is still offline, calling `success` again shows a fresh dialog, and the id survives in the lambda's capture. A test should check three things: offline shows the dialog, tapping Retry dismisses it and calls `success` again with the same id, and online skips the dialog.